The application class offers only static access to itself and a single "refresh the money" flag, yet the screens expect more from it. Nothing starts the ad mediation SDK when the app launches, so the draw feed and rewarded videos find it uninitialised and must retry. The flags that screens use to coordinate the lottery dialog, the forced red-packet dialog, home reloads, withdraw refreshes and answer results have no shared home. The two device-fingerprint sessions that ad requests carry are never produced. The application should start the SDK at launch and provide all of these.

Today XngApplication extends BaseApplication and provides getInstance, getContext and the needRefreshMoney flag, and nothing more. It has no onCreate of its own, so nothing starts the ad SDK at launch. MusicFragment's loadDrawFeed then finds AdSdkManager not ready and falls back to its retry path. That fragment also calls XngApplication.getAppContext() and reads XngApplication.showAnswerOnDismiss, and neither exists here. I am settling on getContext as the one accessor and answerDialogPending as the name of the flag that means "another lottery dialog waits", and the fragment's call sites have to switch to them.

I'll override onCreate to call super and then initAdSdk. initAdSdk is a public method rather than inline code because MusicFragment re-runs the SDK start after a load reports it uninitialised, and it already does so through AdSdkHelper.helper.init. Having the application expose the same entry keeps both starts on one path. The cross-screen state stays as public static booleans next to needRefreshMoney, the pattern this class already uses. That covers the lottery dialog and its pending request, the forced dialog and its pending state, lotteryStateChanged, countdownFinished, homeDataNeedsReload, needRefreshWithdraw, answerSubmitted, answerRewarded and autoJumpPending. The class comment should say it now also starts the ad SDK and holds the fingerprint sessions.

For the sessions, initZenbedexSession stores FMAgent.onEvent's result under "zenbedex_session" only when it is non-null and non-empty. initShumengSession stores a name-based UUID built from the package name and ANDROID_ID under "shumeng_session". ANDROID_ID can be null, and the concatenation then yields a stable UUID anyway, which is acceptable here. Both methods read settings and hash, so callers must run them off the main thread, and the places that do so still need checking. Tests should confirm the SDK init runs once from onCreate, the Shumeng session is deterministic for the same package and id, and an empty fingerprint leaves the stored value untouched.